The program list lookup in the program-loading callback uses a raw numeric view ID instead of a named resource reference. A raw number like that breaks silently whenever resources are regenerated or renumbered, and it hides which view is meant. The lookup should refer to the list view by its resource name.

When the program data arrives, ProgramLoadCallback dismisses the loading dialog and sets a ModeListAdapter on a ListView. It finds that ListView through activity.findViewById with a hard-coded integer, 2131296610. The number only holds as long as the generated ID table stays exactly the same. If the layout or resources change, it could point at a different view or at nothing at all, and the failure would show up only at runtime. I'll import the app's R class and use R.id.program_list so the compiler keeps the reference correct. Other activities and callbacks are moving to named R references in the same way.

The numeric ID was probably resolving to the list in activity_program, but I still need to confirm that layout declares program_list. Otherwise this won't compile or will look up the wrong view. The ListView cast stays because setAdapter is called on the result directly. A test should check that after a successful load the program list in ProgramActivity has a ModeListAdapter. It should also check that the dialog is dismissed even after a parse error, since both steps run after the parse attempt.